The movie details text sizing in MovieDetailsBinder relies on a helper called n_2.Q, imported from androidx.appcompat.widget. That name is unclear and says nothing about what it does, which is converting sp values to pixels. ViewVisibilityUtils is also imported from a different package in nearly every file that uses it, including views, utils, kd, extensions and ui. We want the sp conversion to come from a clearly named shared app utility and ViewVisibilityUtils to come from one consistent package. Sizing behaviour must stay exactly as it is today.

Today adjustTextSize reads the view's textSize. A null view reads as 0. If that size sits between n_2.Q(context, 15f) and n_2.Q(context, 22f) inclusive, it adds n_2.Q(context, factor) in pixels. It then clamps anything above the 22 bound down to it and anything below the 15 bound up to it. The logic is fine. The problem is that n_2.Q is an opaque helper living under androidx.appcompat.widget, so no reader can tell it is an sp-to-pixel conversion. ViewVisibilityUtils has the same problem: it is imported from views here and from utils, kd, extensions and ui elsewhere. Every caller should see a single home for it.

I'm adding a small shared file in com.quaberio.iptvstreamerpro.utils with a JvmName of AppHelpers. It holds spToPx(context, sp), which runs TypedValue.applyDimension with COMPLEX_UNIT_SP on the context's display metrics and falls back to Resources.getSystem() when the context is null. That covers the nullable Context this function already accepts. Other tiny helpers go in the same file. I prefer a top-level function over moving n_2 itself, because Kotlin callers can import it directly and Java callers get AppHelpers.spToPx. In adjustTextSize I swap every n_2.Q call for spToPx without touching the comparisons, so the inclusive range check and the two clamps behave as before. The KDoc gets updated to name spToPx.

ViewVisibilityUtils moves to viewutils, and every importer gets repointed: adapters, binders, fragments, dialogs and the bottom-nav listener. Anything still importing the old package would fail to compile, so I need to check the remaining callers of n_2 and ViewVisibilityUtils too. A test should pin down spToPx against applyDimension, including the null-context path. It should also cover adjustTextSize: a step inside the range, overshoot clamped to the 22 sp bound, a start below 15 raised to it, and a null view left alone.